Several classes still use placeholder or misleading names. In the grid cell view holder, the constructor parameter is `lis`, and a plain `GridLayoutManager` is stored in a variable called `staggeredGridLayoutManager`, which suggests a staggered layout that is not there. Readers misjudge the layout from these names. They should describe what the values really are, with no change in behaviour.

In GridCellView the constructor takes a `BannerClickListener lis` and copies it into `this.listener`. It then builds a `GridLayoutManager` with 3 columns, or 4 on tablets, and stores it in a local named `staggeredGridLayoutManager` before handing it to `recyclerView.setLayoutManager`. That name is wrong: nothing here uses `StaggeredGridLayoutManager`, so anyone reading it could assume uneven item heights. I'm renaming the parameter to `listener`, which matches the field and needs the explicit `this.` qualifier, and the local to `gridLayoutManager`.

I'm keeping the manager type as it is. Switching to a staggered manager to fit the old name would change the layout, and the goal is only to make the names honest. Both names are local to the constructor, so no callers change. The column count, the 10dp spacing decoration and the click wiring stay the same. The same cleanup, replacing `arg0`-style, `Items` and `listenerX` names in adapters and the search activity, goes alongside. No behaviour changes, so a compile plus the existing grid and search screens rendering as before should be enough.